BaseViewModel in app.permission is hard to read and maintain. It refers to its disposable container and its loading flag through unclear types (f.a.j.a, c.i.k_2) and pokes at their internal members (loading.c, loading.d(), disposables.h()). It should use the standard RxJava and data-binding types directly, so that subclasses and layouts can depend on a clear, documented API. Subclasses written against the usual base-view-model convention also expect to fetch their navigator by that name, and today they can only use getView().

Right now the class keeps its subscriptions in a field typed f.a.j.a, creates it in both constructors, and calls h() on it in onCleared. The loading flag is a c.i.k_2 that starts as false. setLoading compares against loading.c, writes it, and calls loading.d() only when the value differs. These names are unclear. From how they are used, they are probably a composite disposable and an observable boolean. Code that touches their fields directly is brittle and hides what is going on.

I plan to type the field as io.reactivex CompositeDisposable and the flag as androidx.databinding ObservableBoolean. Then onCleared calls dispose(), and setLoading becomes loading.set(isloading). ObservableBoolean.set already skips notification when the value is unchanged, so the current "only on change" behaviour holds without the hand-written check. That is better than keeping the comparison and reaching into internals. I also want to add getNavigator() as a plain alias for getView(), so callers using the common naming work. It keeps the same null behaviour: viewRef is set only through setView, and get() can return null after collection.

The field types are public, so subclasses or binding layouts that use disposables or loading as the old types need checking and updating. I also have to confirm the RxJava 2 and data-binding dependencies are on the classpath. A test should confirm three things: setLoading(true) followed by setLoading(true) notifies listeners only once, onCleared leaves disposables disposed, and getNavigator returns the same object as getView.